Several classes in the generation code still contain explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed Iterator's next(), or re-casting a value that already has the target type. These produce "unnecessary cast" warnings and clutter the code. The wanted outcome is the same behaviour with these redundant casts gone and the warnings cleared.

In GenerationManager, three spots cast values to the type they already have. `messages` is declared as `Iterator<IStatusMessage>`, yet its `next()` result is cast to `IStatusMessage`. `ucs` is declared as `UserChangeSet`, yet it is cast to `UserChangeSet` again before `restoreGeneratedText()`. `gr.getGenericProblems().get(i)` is cast to `IGenericProblem`. Dropping that last cast only compiles if `getGenericProblems()` returns a list parameterized with `IGenericProblem` or a subtype. That is probably the case, given the warning, but I need to confirm the declared return type before removing it. The same pattern shows up in DesynchroSourceAndPdpQuickFix and GeneratedCodeStructureTreeView, and likely in other classes, so I'm cleaning them together.

I'm leaving the needed casts alone, such as `(TextProcessor)tp` and `(Controller)controller`. Those narrow an interface to a concrete class. Removing a redundant cast changes no runtime behaviour, because the compiler inserts the same checkcast for generic returns anyway. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing generation tests still passing, is enough to confirm it.